In the done-monitor detail list, a row that scrolls out of view and gets reused for another step can show stale text. If the new step has no sender, step name, wait time, current handler or done time, the row keeps whatever the previous step showed in that field. Users then see names and times that belong to a different step. Each row should show only its own step's fields, and a blank or "null" value should leave the field empty.

In getView, the status text is always set. Each of the five other fields (sendUserName, workName, arriveTime, signUser, signTime) is set only when its value is non-empty and not exactly "null". Because convertView and its holder are reused, a skipped field keeps the previous record's text. That is the cause. I could make every field always call setText, but the comment and the existing checks mean "null" should not appear as text. So I keep the guards and add an else branch to each one that sets the text to an empty string. The case-sensitive match stays as it is, so "NULL" is still shown, and the comment should now say that the field is cleared rather than just not written. The title and status are unaffected.

The same reuse bug probably exists in the other list adapters that have conditional setText. The message status, idea text and emergency event time need the same clearing, so I'll fix those alongside this one. A Robolectric test should bind a fully filled TaskDoneMonitorDetail and then an empty one to the same row view, and assert that all five text fields end up empty. Similar checks for the message and idea adapters would cover the other places.